In ArcherCyclone, the countdown field is named `seconds`, but it goes down by one on every run of the runnable and starts at 300. The name misleads anyone reading or tuning the cyclone's lifetime. It should be named for what it actually counts, and behaviour should stay exactly as it is.

ArcherCyclone is a BukkitRunnable. Each time `run()` executes, it spawns cloud particles and plays a horse-breathe sound at the arrow, then decrements `seconds`. When the counter hits 0, it cancels, and it also stops early if the arrow is dead. The counter drops once per run, not once per second. If the task is scheduled every tick, which I'd want to confirm at the call site, `seconds = 300` is really 300 ticks. Someone tuning it by the name could be off by a factor of the tick rate. Renaming it to `ticks` states the unit honestly.

The other option is to keep "seconds" and scale the decrement or the check. That would change timing, and I only want the name fixed. This follows the same cleanup as `temp` to `step` in the Build* runnables. Nothing outside the class should reference this private field. A test, if any, should confirm the runnable still cancels after 300 runs and on a dead arrow.